The resource observers and their tests call adapter and load-more methods by single-letter names: y, d, w, m on the adapters, and f, g, h on getLoadMoreModule(). Nobody reading ResourceObserver, or the sibling observers for sub-categories and dispatch, can tell which call sets the list, which appends a page, which shows an empty or error layout, or which ends pagination. That makes the paging logic hard to review and easy to break. The wanted outcome is that every one of these call sites reads plainly, while list, paging, empty-view and error behaviour stay exactly as they are today.

Right now ResourceObserver drives the adapters through opaque calls. For the coupon screen it calls y on couponAdapter and couponAdapter2 with the related and other coupons. For favourites it calls getLoadMoreModule().f() on success. On page 1 it calls y with a non-empty list, or w(R.layout.view_no_favorite) when the list is empty. Later pages go through d. When currentPage equals lastPage it calls g(true). On error it calls h(), then w(R.layout.view_error_favorite), then fetches m() to find error_message_tv and set the message. From these uses the meanings are fairly clear: y replaces the list, d appends, w sets an empty view, m returns the empty layout, f completes a load, g(true) ends loading, and h marks a failure.

I'll move to the descriptive names that BaseQuickAdapter and its load-more module are expected to expose: setList, addData, setEmptyView, getEmptyLayout, loadMoreComplete, loadMoreEnd and loadMoreFail. I'd rather not add local wrapper methods on BrandAdapter or the coupon adapter that forward to the short names. That would keep two vocabularies alive and still leave the other observers and the tests on the cryptic calls. Renaming at every call site keeps one name per operation.

This is meant to be a pure rename, so no condition moves. The favourites end check stays an exact equality between currentPage and lastPage. The sub-category observer keeps its >= comparison. The dispatch observer still compares against firstIndex + 1. setList(null) during the first-page LOADING state in those observers keeps clearing the list. The error path still depends on the empty view being set before the empty layout is read. Otherwise findViewById would run against a stale or null layout, so that order must not change.

Other call sites need the same treatment: SubCategoryObserver, DispatchObserver, and the tests that read adapter.m(). There are probably more elsewhere that still need a look. The SearchTest cases already cover the main behaviour. One asserts that the empty layout's parent is the result list. Another checks that the favourites error_message_tv text equals Resource.error(401).getMessage(). A third waits for the notifications empty layout and checks its message and the empty data. Passing those after the rename shows that the behaviour is unchanged. A DispatchObserver comment still mentions y(null), and I should update it to match.